Several methods in the game screen and its UI engine base class have names that hide what they do. The method that stores and plays a music track is called as if it advanced a state machine. The hook that fires when the visible screen switches is named like a key handler, and so is the flag that suppresses it once. The method that runs when the app is hidden is named as if it checked level transitions. These are a trap for anyone editing the music or pause logic. Behaviour should not change; the names should match what each method actually does.

The base class currently has `setNextState(int track)`, which plays the track on `music` when the track is zero or more, and the music-table setter calls it after switching tables. The subclass overrides it to remember the track in `musicTrack` and then delegate. Nothing about it touches `state`; real state changes go through `setState`. Call sites like `setControlMode(2); setNextState(1);` sit right next to `setState(8)`, so it is easy to read them as two state changes when one of them is really a music change. I'm renaming it to `playTrack` in both classes and at every caller: `onActivate`, the control-mode cases 9 and 10, the resume branch that follows `playMusic(musicTrack, 206)`, and cases 44, 45 and the one just before 44.

`onKeyEvent(int, int)` has the same kind of problem. The base class calls it only from the screen-switching code, when `from != currentScreen`, passing the old and new screen ids after it updates `previousScreen`. The base declaration already names its parameters `screenLeft` and `screenNow`, but the override calls them `event` and `data` and compares `event` to 5, 12, 13 and 17. Those are screen ids, because the branch then checks `currentScreen == 5` and case 35 calls `showScreen(17)`. I'll rename the hook to `onScreenChanged` and use the parameter names from the base class in the override. The flag `skipKeyEvent` becomes `skipScreenChange`. It is set in case 35 before `showScreen(17)` so that the change caused by the pause screen itself gets ignored once. The new name states that purpose.

`checkLevelTransition` is abstract in the base class and called from `onHide` just before `onActivate(false)`. The override looks at `state == 8` and `currentScreen == 5` to decide how to react when the app goes to the background. `handleInterruption` describes this better. I'll rename the abstract declaration, the `onHide` call and the implementation together.

I'm doing plain renames and not wrapping the old names or keeping deprecated aliases. These are internal hooks between two classes that already change together, so aliases would only keep the misleading names around. The overrides keep their `final` and `synchronized` modifiers, and their bodies stay the same apart from identifiers. Any other subclass of the UI engine, or any outside caller of the three old names, still needs a look, because an override left with an old name would compile as a new method and quietly stop being called. That risk is highest for the protected hook, which has an empty default.

There is no behaviour to test beyond what already exists. What matters is that the renamed hook is still reached. Switching away from screen 5 with option 4 enabled should still move to state 9. Opening the pause screen in case 35 should still skip exactly one screen-change event. Hiding the app should still run the interruption handler. Each music call should still record `musicTrack` before playing.